The pickup confirm-order and cart screens each build their own price text with a hand-written "at most two decimals, drop trailing zeros" format. Prices should come out the same everywhere from one shared rule, so the format cannot drift between screens.

Today `getPriceString` in PickupConfirmOrderViewModel builds a fresh `DecimalFormat("0.##")` for each call and formats the Float price. The comment describes the intended output: 12.0 as "12", 12.5 as "12.5", 12.05 as "12.05". PickupCartViewModel holds an identical copy, and its comment notes that the output uses the default locale's decimal separator. Other view models probably repeat the same pattern, which needs a look. I'd rather not make a shared formatter field on each class. That would still leave the pattern copied around. Instead I call a shared extension, `formatUpToTwoDecimals`, from the money formatting package, keep `getPriceString` as a thin wrapper so its callers stay the same, and remove the `DecimalFormat` import here.

The new helper has to keep the old behaviour: the "0.##" pattern, the same rounding mode, and the default-locale separator. Whether Float-to-double precision matches also needs checking. A test should fix 12.0 to "12", 12.5 to "12.5" and 12.05 to "12.05", plus the result for a third-decimal value like 12.345 and for zero.